Parsing HTML that contains tags the editor does not know about is unreliable. The unknown-tag handler decodes its string constants with a helper that fails on empty input, and every call it makes passes an empty string, so the handler can throw instead of inserting the marker element. It also reaches into the HTML reader through several near-duplicate numbered helpers that the other tag handlers are moving away from. Unknown tags should parse cleanly. Their block-or-inline treatment should follow the stylesheet, and this handler should use the same reader helpers as the bold, underline and strike handlers.

Right now the unknown-tag action uses the negated inline test, !EditorUtils.rendersInline, to decide whether to call owner.blockOpen. It reaches the reader's state through getParseBuffer1, getParseBuffer2, popCharacterStyle1 and charAttributes1. Its unscramble helper runs a do-while loop, so the body executes before the length check. Every call site passes an empty string. On an empty char array the first pass indexes chars[0] and throws before the check can stop it. That is the concrete failure: both the pending-attribute path and the end-tag marker path can blow up on ordinary input. Turning the loop into a plain while with the same bound fixes this without touching the key schedule, because non-empty input still walks every index exactly once.

The numbered accessors are the other half. BoldTagAction, UnderlineTagAction and StrikeTagAction are all being moved onto one set of StyledHtmlReader helpers: pushCharacterStyle, popCharacterStyle, charAttributes and getDocument. This class should follow so the reader exposes one entry point per piece of state rather than a suffixed copy per caller. I could keep thin numbered wrappers, but that leaves two names for the same thing and invites drift. Whether the old variants can then go away entirely still needs a look across the remaining callers.

For the block decision I would rather ask EditorUtils the positive question, whether the tag renders as a block, than negate the inline check. The two are not necessarily complements. How rendersAsBlock treats display values that are neither plainly inline nor block, such as none or list-item, needs checking in EditorUtils, since that decides whether openCount and the blockOpen path fire for those tags.

Tests should cover unscramble with an empty string, which must return an empty string, and with a non-empty string, whose result must match what the loop produced before. They should feed an unknown tag styled as a block and confirm a block opens. An unknown inline tag should instead add its content element to the shared parse buffer. The end-tag path should pop the character style and leave the same charAttributes in place for the text that follows.